The save call in AccompanyGameFragment chains RxJava through unclear short names like c, a and b_2.b(). Nobody can tell which scheduler or lifecycle binding is in play. It should read with the standard RxJava 2 and RxAndroid names, matching the other fragments and dialogs.

Today saveAccompanyGameInfo(param) is chained as .c(io.reactivex.y0.b_2.b()), then .a(io.reactivex.q0.d.a_2.a()), then .a(bindUntilEvent(FragmentEvent.DESTROY)) and .a(new SDKBaseObserver…). The names are unclear, but the parallel call sites elsewhere use the same chain. That tells me what they mean: subscribeOn the IO scheduler, observeOn the Android main thread, compose the lifecycle transformer, then subscribe. I spell those out with fully qualified Schedulers.io() and AndroidSchedulers.mainThread() instead of adding imports, as the other inline call sites do. The aim is readability with no change in behaviour.

The observer's onStart, which disables the button while the request runs, stays the same. So does the DESTROY binding. Other places still using EventBus.f() or the short fragment-transaction names probably need the same treatment and are worth a look. A test should pin down that callbacks land on the main thread and stop after the fragment is destroyed.